The local classic paper repository hands callers wrapper types instead of what they really need. getClassicPaper returns a DigitalPaperData, and getPdfUri returns a nullable PdfUriData that can succeed while holding nothing. Callers have to unwrap both and add null checks. The repository and its use cases should return the paper model and the PDF Uri directly, so that a success always carries a value.

At the moment LocalClassicPaperRepository declares getClassicPaper as returning ResultOf<DigitalPaperData> and getPdfUri as returning ResultOf<PdfUriData?>. The class doc even warns that getPdfUri can succeed and still hold null data. The implementation already builds a LocalClassicPaper through toClassicPaper. The data source's getPdfUrl yields a Uri from fileSystemStorage.getFileUri, so the wrappers add nothing except the nullable gap. I'll change the interface to return ResultOf<LocalClassicPaper> and ResultOf<Uri>, importing android.net.Uri, and drop the doc line about null data.

GetLocalClassicPaperUseCase and GetClassicPaperPdfUriDataUseCase have to follow suit, and the use case's comment about null data goes too. The data source methods also get typed ResultOf<String> and ResultOf<Uri> so the repository can pass results through. The implementation should build ResultOf.Success or ResultOf.Error directly. Callers that unwrapped PdfUriData or DigitalPaperData probably need a look. Tests should check two things: a successful getPdfUri carries the data source's Uri, and a failed getImageUrl or publication read returns that error with no paper built.